StateReleaser and several sibling classes hold their state through a local MutableState2 type instead of Compose's own androidx.compose.runtime.MutableState. These classes should work directly with the standard Compose state type, so they fit the real runtime and whatever code passes them that state.

Today StateReleaser keeps a MutableState2 holder, takes one in its constructor, and in release() switches on $switch and then reads holder.getValue(). For case 0 it casts the value to ClosableResource. The only thing it relies on is getValue(), and that is part of Compose's MutableState interface too. So the type change is mechanical: swap the field, constructor parameter and local variable over to androidx.compose.runtime.MutableState, and add the import. The switch logic stays as it is.

I'm not keeping MutableState2 as an adapter. The neighbouring classes are moving to MutableState in the same pass: FlagSetter, ToggleTask, FlagSetterAction, StateSetter, ShimmerEffect and ComposeContentFunction. If I mixed the two types, callers would need conversions. Whoever constructs StateReleaser probably passes a remembered state and still needs checking so it compiles against the new parameter type. A test should confirm that release() still closes the ClosableResource read from the state for case 0.